The view-binding classes, starting with the shimmer single-item binding, refer to resource ids as `R.ViewId.*` and look up children through an unclear `CellFormat` helper. Its package differs from file to file. These bindings should use the standard `R.id` and AndroidX lookups so they compile and stay consistent.

Right now `bind` in `SearchsdkShimmerSingleItemBinding` assigns `id = R.ViewId.thumbnail1` and calls `CellFormat.findChildViewById` imported from `viewutils`. The sibling bindings import `CellFormat` from `viewutils`, `views` or `j5`, and some of them call `findView` rather than `findChildViewById`. Android resource ids live under `R.id`, and AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`. The cleanest fix is to point every binding at those two. I don't want to write a local helper or settle on one of the `CellFormat` packages, since that would keep a nonstandard dependency alive. The `androidx.viewbinding` dependency probably needs a check that it provides `ViewBindings`.

The labeled `missingId` block, the `break` on null and the exception reporting the id all stay as they are. Only the id source and the lookup call change. The same swap is needed in the card, sort, user-interaction and cliq bindings, and probably in others too. A test should confirm that a missing `thumbnail1` still throws with the "Missing required view with ID" message, and that a present one binds.